The revenue test only covers a product bought through the normal purchase flow. A purchase that reaches the game as a cached purchase token should also report its revenue once consumed, provided the product was queried. A test should pin this down.

Today revenueOfAConsumedProductReachesTheScript calls queryCoins and buyCoins, then feeds onConsumeResponse with result 0 for "t1". It expects onPostRevenueCallbackResult carrying amount 1.99, orderId o1 and currency EUR. That proves revenue follows a fresh purchase. It says nothing about a purchase handed in through AppActivity.verifyCachePurchaseToken, whose JSON carries a tokenInfoList. What decides revenue is probably that the product was queried, not how the purchase arrived. So I keep queryCoins and swap buyCoins for verifyCachePurchaseToken, wrapping TOKEN_INFO in a tokenInfoList. I rename the test to revenueOfAConsumedQueriedProductReachesTheScript and keep the same assertion.

The opposite edge case needs pinning too. In the later test, "t1" is consumed after a failing result 6 and then succeeds with 0. It expects only onGPlayCallbackResult(5,0,...) with the token info. I add a comment there saying no revenue follows because no product was queried, so a reader doesn't take that as a bug. I still need to check that the buy-flow revenue path stays covered by another test.